Several hand-written bean definition and bean configuration classes build their annotation metadata by passing the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, and that no longer type-checks cleanly. This includes the MySQL client factory definition, where the metadata covers Singleton, Scope, Bean with preDestroy "close", RxGen and Factory. These classes need to compile again while describing exactly the same annotations, stereotypes and defaults. Otherwise the affected modules cannot be built and the beans cannot be registered.

The metadata field in this definition class calls new DefaultAnnotationMetadata with five maps, each produced directly by AnnotationUtil.internMapOf. The maps hold declared annotations, stereotypes, all annotations and the stereotype-to-annotation list. The compiler now rejects these arguments. The likely cause is that the generic return type of internMapOf does not match the nested map types the DefaultAnnotationMetadata constructor expects. The contents are right; only the static types disagree.

I could change the signature of internMapOf, or rebuild each map with explicit generic types. Changing the utility would ripple into every caller and is outside this fix. Rewriting the maps by hand is verbose and easy to get wrong. Casting each top-level map argument to a raw java.util.Map keeps the data exactly as it is. It costs only an unchecked warning and is the same small edit I make in the other hand-written definitions. I use the fully qualified name here because this file probably does not import Map. In files that already import it, the short form works.

The nested internMapOf calls, such as the preDestroy "close" value or RxGen's "value" entry, sit in value positions. They need no cast, so only the outer arguments change. The remaining, unlisted files that construct DefaultAnnotationMetadata this way still need a look for the same mismatch. A test should confirm the definition still reports Singleton and Scope as present, Bean with preDestroy "close", the RxGen value, and Singleton resolving through its stereotype mapping.